The monitor survey tests do not cover multi-table surveys. When a user starts a vegetable survey from the task list, adds a second disease table, marks the disease as occurring, fills in area and count, and reports, the server should get one record per table. The table where the disease was found should carry the entered values. The other table should report the same surveyed area with "not happened" and a zero count. Nothing checks this today. The test helpers also cannot find form rows on screens that are not laid out as a flat list of rows, and they should.

The helpers here locate a form row by label. `row` walks the direct children of `R.id.ll_content` through `rows` and returns the first child whose shown texts contain the label. `fill` then finds `R.id.edittext` inside that child. This only works when every field is a direct child of `ll_content`. The multi-point survey screen, `MultipleCollectActivity`, probably nests its fields deeper, inside tabs or per-table containers, and may not even have an `ll_content` holding the fields. Adding a separate lookup for that one screen would fork the helpers, so I want a single lookup that fits both layouts.

My approach starts at the window's decor view and searches depth-first for a visible `TextView` whose text equals the label exactly. From there it climbs parents until it reaches a view that contains an `R.id.edittext`, and that view is the row. It is the nearest container around the label that holds an input, so it should not depend on how deep the form is nested. I skip non-VISIBLE views during the search, because a multi-table screen probably keeps hidden copies of the same labels in inactive tabs, and filling a hidden field would be wrong. I compare with exact `contentEquals`. `shownTexts(...).contains(label)` tested membership in a collection of texts, which may or may not have been exact, so I'll check that no existing caller relied on anything looser. If the climb runs out of parents I throw "no row" + label, which matches the old failure message. One risk is an ancestor that holds several inputs, but climbing stops at the nearest one that holds any edittext, and the existing single-table tests should confirm that still behaves. Once `rows` is gone I need to check whether `ArrayList` and `List` are still used elsewhere in the file before I touch those imports.

For the test itself, I open the hub and tap "蔬菜". I build the `TaskListActivity` from the next started intent and wait for both "露地蔬菜病害" and "棚室蔬菜病害". Then I click `btn_survey1`, which should start `MultipleCollectActivity`, and build it from the next intent. I wait for "是否发生" and choose `rb_yes`. Next I open `ll_add_tab`, wait until the dialog shows "棚室蔬菜病害", tap "添加", and confirm with "确定". I fill "调查面积(亩)" with 2 and "发生数量" with 4, submit, choose "上报", and wait for the "上报成功" toast. The `pauseBetweenTaps` calls follow the pattern the other tests use.

The assertions go against the captured `/PestReportSurvey/insertData` request. I parse `strJson`, take `mListUploadEntity`, and require exactly 2 entries. For each entry I decide from `tableName` whether it is `TB_VegetableLandDiseaseIvg`. That land table must carry `isHappen` = "1" and `dNum` = "4". The other table must carry "0" for both. Both must carry `sArea` = "2", so the shared area spreads to every table while the disease details stay on the one table the user filled in.

I match on serialized substrings of each record and do not index fields by position, so the test does not depend on field order. It does depend on how `FieldName`/`FieldValue` pairs are serialized, which I should confirm against what the app sends. The `isHappen` and `dNum` expectations for the land table also assume that `rb_yes` and the filled fields belong to it, probably because it is the default first tab. That needs a check before I rely on it.